The field names in the emoji battery settings and language screens don't say what they do. The settings screen's `actionHandler` only re-syncs the status-bar switch with saved state. The language screen's `adsLoadedFlag` actually records that the user picked a language and has nothing to do with ads. Both should be renamed to match their purpose, with no change in behavior.

In SettingsEmojiBatteryActivity, `actionHandler` is a Runnable that sets `btnEnableStatusBar.isChecked` from `AppStatusUtils.isAppEnabled(this) && isStatusBarEnabled(this)`. ActivityActionLambda re-posts it on `handler` while the activity is resumed, removing any pending copy first so each call restarts the 30000 ms countdown. The name says nothing about switch syncing, and it is also quoted in the comment above the checked-change listener. I'll call it `syncSwitchTask` and update that comment and the `activity.actionHandler?.let` reference in ActivityActionLambda.

In LanguageScreenITGActivity, `adsLoadedFlag` is set to true only in LanguageClickHandler, when a sub-language item is chosen. ViewClickDispatcher reads it to decide whether to re-apply the saved language. Its name suggests ad state, which misleads anyone reading the ad-related branches nearby, so I'll rename it `languagePicked` and add a short doc comment. The comments in ViewClickDispatcher that mention it need rewording, and the project-wide search for remaining references probably still needs a look. Since this is a pure rename, existing behavior should hold. A test should check that the switch re-sync and the language re-application from settings still happen exactly as before.